When a player cancels on a Pulverizer MK2 or MK3 screen, the screen that reopens is the basic Pulverizer's, so the tier is lost. The next ore put in is scored with the basic multiplier. Cancelling should reopen the same tier's screen and still give the ore back.

In the CANCEL/ANNULEZ branch of InventoryListener, I read slot 19, reopen the GUI with pulverizerGuiCreator(player, getPulverizerGuiName()), then add the saved item back to the player. The title passed in is always the basic name. Since the tier is read from the title, an MK2 or MK3 player drops to the basic tier after one cancel. The click handler already has titleEvent, the title of the screen that was clicked. Passing that instead keeps the tier and needs no per-player tier lookup. I still need to check that pulverizerGuiCreator maps every tier title correctly. The French title also has to keep working.

In the same pass I fix the French cancel label, which reads ANULLEZ in one branch. As spelled, it never matches the listener's ANNULEZ check. I also want to stop the pulverizer-inventory map from being rebuilt per player, and to remove the player's entry when a process ends. A test should place an MK2, input 40 diamond ore, then click confirm and then cancel. It should check that the title is still "Pulverizer MK2", slot 19 is empty, output shows "Output", and the 40 ore are back. A second input should then show the MK2 gain of 120.